The bid listeners build the poster's posts subcollection through a helper that is duplicated across several near-identical classes. BidExistenceListener should use the same shared helper as the rest of the bid flow, so the path is built in one place and the duplicates can go.

Right now BidExistenceListener imports util.PostPaths and calls its postsCollection with the post reached through placementScope, bidSheetOnCompleteListener and bidSubmitListener, plus the "businessmen" collection from firestore. The same small helper, which returns a named subcollection under the poster's businessmen document, also lives as common.PostPaths and af.u0_2. The javadoc on common.ButtonTextUtils does not yet list those names as the same helper. Copies like these tend to drift apart, and a change to the path would have to be made several times.

I am giving common.ButtonTextUtils the subCollection method, which does businessmen.document(post.getPosterId()).collection(name), along with thin aliases such as postsCollection and g that delegate to it. I am also repointing this listener and its siblings at that class. I could keep util.PostPaths as the canonical helper, but ButtonTextUtils is already the name the button-text callers share. Only the import and the class qualifier change here; the arguments stay as they are. Whether util.PostPaths can be deleted depends on whether any callers remain, which still needs a look. A test should pin down that the resolved path is businessmen, then the poster's ID, then "posts", just as before.